When the track selection dialog opens, every tab shows no override, even when a track has already been chosen for that renderer. Pressing OK without touching anything then drops the existing choice. Each tab should show the renderer's current override, and an untouched OK should keep it.

In the track tab fragment, the TrackSelectionView is initialised with Collections.emptyMap() as the overrides. The caller in PlayerActionListener sets trackInfos to an empty list for every tab anyway, so nothing about the renderer's current SelectionOverride reaches the view. The view therefore starts with no override selected, and that empty state is probably what gets applied on OK, which clears the chosen track. The fix has two parts. The listener passes listOfNotNull(selectionOverrides[trackGroups]) so each tab receives the renderer's existing override, if there is one. The fragment then converts each DefaultTrackSelector.SelectionOverride into the TrackSelectionOverride map that init expects, keyed by groups.get(override.groupIndex), with the int track array turned into a List<Integer>.

I keep trackInfos typed as a list of Object and cast each entry, because that is the field the caller already sets. When a renderer has no override the list is empty and the map stays empty, so behaviour there is unchanged. A test should set an override on the audio renderer, open the dialog, check that the tab's TrackSelectionView holds one override, then press OK without changes and confirm that the selector still reports the same override.